The protocol message classes in the chatproxy package, MsgImage among them, and the ones under gpcd.protocol do not compile. They import and use the nested Wire types through the dollar-sign binary names, Message$Datatype and Message$Label. The Java compiler does not resolve those as source references to the nested Datatype and Label types in com.squareup.wire.Message. Every @ProtoField annotation and import in these files needs to refer to the nested types in a form javac accepts, so the protocol layer builds again. The wire format must stay exactly as it is.

MsgImage imports com.squareup.wire.Message$Datatype, and each of its fields (url, type, size, width, height, onlyimg, signbuf, dltype) carries @ProtoField with type=Message$Datatype.X. The dollar sign is how a nested class is named in bytecode. In source, Message$Datatype is read as a top-level identifier, so the import fails and every annotation that uses it fails too. Datatype, and Label in the classes with REQUIRED fields, are nested types of Message, and source has to reach them with a dot.

I will write the imports as com.squareup.wire.Message.Datatype and Message.Label, and the annotations as Message.Datatype.STRING, Message.Label.REQUIRED and so on. Since Message is already imported, I could import only Message and rely on the qualified names. I could also drop the qualifier and write Datatype.SINT32 through the nested import. I am keeping the Message.Datatype form because it touches each line the least and reads the same in every file. The nested imports then become redundant, but they do no harm.

Only names change. Tags, datatypes and labels stay as they are, including the gap at tag 4 in MsgImage and the REQUIRED labels elsewhere. Field order and the constructor stay as they are too. The same edit has to go through every generated class that uses the dollar form, PublicChatMsgBroadcast, PublicChatMsgReq, AnchorFollowProto and FansLevelRankProto among them, and probably others. Searching for Message$ across the project should catch them all. A test should round-trip a MsgImage through Wire encode and decode. It should check that every field survives, including a negative SINT32 value, and that the encoded bytes match what was produced before.